When I leave Live TV open for a long time, the guide for the channels on screen goes stale. Programmes run out and nothing fetches the next ones. When I come back to that category, or open it in the TV Guide, I have to wait for a reload or I see gaps. While Live TV is open, the guide for the channels it shows should stay loaded ahead. That way the cached guide is ready whenever the screen or the TV Guide shows that category again. The refresh should stop once I leave Live TV.

Today the state class loads a category's guide only when the Live TV screen opens. After that nothing refreshes it. `XtreamGuideRepository.loadCategory` already refetches channels whose programmes run out within its refresh margin. So what is missing is something to call it periodically while Live TV is open. I'll put that periodic driver in `BelvaLinDesktopState` next to the playback helpers. It needs `iptvSession`, `liveStreams` and `selectedIptvCategoryId`, which all live there. The screen only has to start and stop it, probably from a `DisposableEffect`, and that wiring still needs a look in the Live TV screen file.

The loop is `startIptvLiveTvPrefetchLoop(scope, intervalMs)`. It takes a caller-supplied `CoroutineScope`, so the screen's scope owns its lifetime. It keeps the `Job` so that `stopIptvLiveTvPrefetchLoop` can cancel it. Starting again cancels any previous job first, so re-entering the screen never leaves two loops running. Each pass begins with `delay(intervalMs)` and only then does work, because the screen already loads the category on open and refreshing immediately would duplicate that fetch. The session and streams are re-read every pass, so switching category or account takes effect at the next tick. With no session the pass skips via `continue`. With an empty stream list it does nothing. A null category id falls back to "live". The default interval is five minutes, which is fine given the repository only refetches channels near expiry.

I'll also add `playbackOpen`, a simple check that `playbackSession` is non-null, probably for the screens to consult. The interval is a parameter, so a test could pass a short value with a test scope. It could then confirm that no load happens before the first interval and that stop cancels further loads. The `loadCategory` call itself is a static repository object, though, so that part is harder to observe.